The bind callbacks for the list adapters in the course screens name their integer parameters inconsistently and misleadingly. The intro fragment calls the third argument `layoutId`, and the catalogue fragment uses `itemSize` and `headOffet`. That suggests the wrong meaning to anyone writing a head or item binder. The callbacks should use parameter names that say what the adapter passes, so new binders are not written against the wrong assumption.

In the intro fragment, the anonymous `ListSimpleAdapter` overrides `convertHead` and `convertItem` and forwards to local `bindHeadView` and `bindItemView` methods. The third int is named `layoutId` in all of them, yet the adapter is built with `R.layout.course_item_course` as its item layout. In the catalogue fragment, `adapterHeadView` and `adapterItemView` call the same slots `itemSize` and `headOffet`. Neither binder reads the third argument in the code I'm touching. `bindItemView` in the catalogue fragment uses the fourth one, as `index`. Callers should probably read the third argument as a view type and the fourth as a position. I still need to confirm that against what the adapter and `ListSimpleFragment` actually pass.

This is a rename only. I'm not changing method signatures, types or call order, so overrides keep matching and no behaviour changes. I'll rename to `viewType` and `position` in both fragments. In the catalogue item binder I'll keep the final `index` name, because the click handling probably captures it. I should check other subclasses of these base classes and rename them the same way for consistency. Compiling is the main check. There is no runtime behaviour for a test to pin down.